The coroutine that loads an app's launcher icon is hard to follow. Its constructor and override parameters carry meaningless names like str, i, obj and obj2, and the body keeps a throwaway local for the size and a separate bitmap variable. I want this class readable: parameters named for what they are, and the scaling step written plainly. The icon loaded for each package, its size, and the fallback when the package is missing must all stay exactly as they are.

Right now AppIconLoader takes a Context, a String str, an int i, a fallback icon and a continuation. It stores them as context, packageName, iconSize and fallbackIcon. In r it gets the application icon from the PackageManager, copies iconSize into a local i, scales the drawable with a.a_2.S(applicationIcon, i, i), wraps the resulting bitmap in l0.g_2 and returns it. If NameNotFoundException is thrown, it returns the fallback. The fields already have good names. Only the parameters and locals do not, so reading h, n and r means mapping obj and obj2 back to their roles by hand.

I will rename the constructor arguments to packageName and iconSize. In h, the first argument is cast to b6.y_2 and the second to the continuation type, so scope and continuation are accurate names there. n ignores its value argument, and r's argument is the result passed to A5.a_2.e. I will also pass this.iconSize straight to S for both width and height and return the wrapped bitmap directly. This is purely a naming and inlining cleanup. Nothing is reordered, so the square scaling comment stays true, and the catch-and-fallback path is untouched. The class name and field names stay as they are, so callers constructing AppIconLoader do not change. The related classes like EnabledAppsFilter and UnlockAction get the same kind of renaming alongside this one.

A test should confirm two things. An installed package yields an l0.g_2 scaled to iconSize by iconSize. An unknown package name returns the exact fallback instance.